The mutual attention tab's first page loads only 20 rows, while every other friend list tab loads 30. That makes it look shorter and behave differently for no good reason. The mutual attention first page should also request 30 rows.

In loadFirstPage, a switch sets up the first request for each tab. Case 5, which I take to be mutual attention, calls sender.sendTextIntListenerD(userId, 20, responseCallback). Case 2 passes 30 to sendTextIntListenerF, and the Javadoc says first pages ask for 30 rows apart from mutual attention. The smaller page is only a hard-coded literal, so the fix is to pass 30 in case 5 and drop the exception from the comment. The comment's note that search starts at page 1 stays as it is.

Pulling the page size into a shared constant is tempting, but the other cases still use literals and this is a one-number fix, so I leave it. Later-page loads and any "has more" check for this tab probably assume a page size too. I still need to confirm they don't expect 20, or paging would skip or repeat rows. A test should pin that the first mutual attention request asks for 30 rows.